Sprite2 has two fields, keyState and group, whose names do not match what they hold. keyState is the sprite's horizontal base speed, loaded from the data tables and used to set velX in every walk and patrol branch. group is the vertical base speed that autoMove and the item and monster loaders use. Anyone reading enemy or item movement code keeps stumbling over "key state" meaning speed. I want these two values to have names that describe them as the base horizontal and vertical speeds, everywhere they are read or written, with movement behaviour exactly as it is now.

Today a sprite's walking speed is stored through setKeyState and read back through getKeyState. In this controller the value comes from field 2 of the item's table row. getKeyState then feeds setVelX throughout the per-type enemy handlers: minus the value when facingDir is 1, plus when it is 2, and velX is left alone for any other facing. The same pattern sits in the two scene-frame helpers that call onFrame(2) and in the fighter spawn code, which picks the sign from spawnSide % 2. autoMove reads getGroup as the vertical speed and getKeyState as the horizontal one. Nothing in any of these paths touches input or grouping, so the names mislead the reader.

The cause is only naming. The values are right, but every reader has to work out that keyState means pixels per tick along x and group means the y counterpart. In Fighter and Enemy the edge look-ahead uses keyState as a tile offset too, which looks like a bug unless you already know it is the walking speed. I want to rename the Sprite2 field pair and its four accessors to baseSpeedX and baseSpeedY. These names fit with velX and velY, which are copied from them, and they read well next to patrolRangeX and travelX.

One option is to keep the old accessors and add new ones as aliases, or to add only a comment on the field. That leaves two names for one value and does nothing for all the call sites, which are where the confusion shows. The accessors are final and the fields are plain, so a full rename is mechanical. The compiler will flag any call site I miss, because the old names will no longer exist. I prefer that to an alias kept for compatibility.

This class needs the item loader's setter changed, the autoMove getters changed, and every setVelX(±getKeyState()) changed. The comments that name getKeyState need updating too, including the one that says a scripted move uses speed directly instead of it. Outside this class, Sprite2 renames the field and accessors. ItemSprite and Monster rename their loaders, and Monster's comment about copying velocity must now mention base speeds. Fighter and Enemy have field accesses in the look-ahead and comments that use the old word. Enemy also has the minion's hard-coded speed of 10 and a loader that reads field 13. Enemy2 calls the setter with its index variable, and its column comment needs updating. keyState stays protected because subclasses read it directly. group, now baseSpeedY, stays private.

The edge cases are about keeping behaviour unchanged. Facing values other than 1 or 2 must still leave velX as it was. autoMove must still write only one axis per direction. The field indices read from the tables must not move: 2 for the item row here, 2 and 3 for ItemSprite and Monster, and 13 in Enemy. I will keep every sign and every ternary as it is. I also need to grep for the old names in strings or reflection-like lookups, although probably there are none.

A test should load a monster or item config, check that velX and velY equal the two table fields, and then run autoMove in each facing direction. It should assert that velX becomes minus the base speed for facing 1 and plus it for facing 2, and that the other axis keeps its previous value. A fighter spawned with even and odd spawnSide should get opposite velX signs. A walker next to an empty tile should still turn around based on the base-speed look-ahead.